StringElementSplitter throws a NumberFormatException when a string contains a run of digits too long to fit in an int. It should keep splitting and comparing such strings, treating an overlong number as the largest possible value, rather than failing.

Right now the number-reading routine collects a run of digits from startPos and hands it straight to Integer.parseInt, both in the loop when a non-digit ends the run and at the end of the data. An empty run returns 0. Any run larger than Integer.MAX_VALUE, for example a long serial number in a file name, makes parseInt throw, and that failure propagates out of the splitter. The old comment about isDigit also accepting non-ASCII digits does not point to a second way parseInt can fail, since parseInt reads such digits through Character.digit and accepts them.

I'll route both call sites through one small private static helper. It catches NumberFormatException and saturates to Integer.MAX_VALUE. That keeps the int return type and keeps ordering sensible, since huge numbers sort last. The catch also covers any other digit run parseInt rejects. Parsing into a long or BigInteger would change the signature and the callers, which I want to avoid. Tests should check a run past the int limit at the end of the string and in the middle, a normal number, and the empty-run case still returning 0.